The node-emitting blocks in the song list composables declare their local factory variable with the unclear type name n20. That makes the layout-emission code hard to read and out of step with the screens being renamed alongside it. The factory type should read clearly and consistently in every place it is used.

In this file there are three spots that emit a layout node. Each one grabs NodeConstructor.INSTANCE into a local called applier. It then calls composer.a0() and branches on composer.S, and the other files show that branch creating the node through composer.k(factory) or reusing it through composer.k0(). The local is typed as n20, and that name tells a reader nothing. Other screens are moving the same local over to NodeFactory, and in some places the companion access j10.c becomes NodeCompanionHolder.COMPANION. The Kotlin helper goes from n20.v to NodeConstructor.INSTANCE.

Here I only need to change the declared type to NodeFactory. The right-hand side, the a0/p pairing and the CoroutinesKt.c access stay exactly as they are. I leave that CoroutinesKt.c line alone because, unlike j10.c, it isn't part of this rename. Behaviour shouldn't change at all, so a compile, plus checking that the song list still shows its rows, should be enough. I probably also need to search the project for any n20 references that are still left.